The notes screen is empty today. It shows only a generic main layout with a toolbar. There is no list of saved notes, no way to start a new note, and no way to search. Users should see their saved notes in the notes section. They should be able to tap a button to write a new note and come back to find it listed, and type in a search box to narrow the notes by title or text. Without this, the notes feature cannot be used.

NotesActivity inflates MainLayoutBinding and sets the toolbar. It calls ActivityUtils.onEnter in onCreate and ActivityUtils.onLeave in onDestroy and onBackPressed. Nothing else happens: no list, no action to write a note, no search. The screen needs its own layout, ActivityNotesBinding, with a fragment container, a take-note button and a search field. I'm also switching the enter/leave transitions to the openActivityRight and openActivityLeft extensions. I keep the same call points, so the enter runs in onCreate and the leave runs on both destroy and back.

The list itself belongs in a Notes fragment that owns the RecyclerView and the database observation. The activity only hosts that fragment and wires the button and search box to it. I add the fragment under the tag "Notes" only when savedInstanceState is null, and I use commitNow. That lets me call findFragmentByTag right away, and after recreation the restored fragment is found instead of a duplicate being added. The button calls notes.navigateTo(TakeNote::class.java, null), which starts a blank editor. doAfterTextChanged forwards the text to notes.search, turning a null editable into an empty string so that clearing the box shows every note again.

Other pieces have to exist alongside this: TakeNote, which saves in onPause, BaseNoteAdapter, the fragment layout and the new bindings. A Robolectric test should click the button and check that TakeNote starts. It should then type a title and body, pause and destroy the editor, and assert that the notes list ends up with exactly one row carrying that title.